The parts table test only checks that tapping an entry sends the right component in the intent. It never checks that the detail screen actually opens from that intent and shows what the server holds for that floor and door. A broken handoff would go unnoticed.

Right now the test clicks the third cell of the row, pulls the parcelable "lpms_component" out of the next started activity, and asserts its database id "P-3", floor 2 and usage 105000. That proves the table builds the intent correctly. It says nothing about whether LpmsComponentActivity can start from that intent and load its detail. The intent is a real handoff point, and a mismatch in extra names or a failed server lookup there would pass silently.

I'll keep the started intent in a local instead of chaining the call, since getNextStartedActivity consumes it and I need it twice. Then I'll build the activity from that intent with Robolectric and run setup. The load is probably asynchronous, so I'll use the existing waitFor helper until component_name_text reads "Landing door lock". After that I'll assert that error_layout is GONE, so a shown error next to stale text fails the test.